Several SQL Server 2008 SDE helper queries return the wrong result or fail in ordinary setups. Random test geometry cannot be created for geometry-typed columns, for shape columns with other names, or when a database name is set without a database link. Feature class lookup fails unless owner and table name are passed in upper case. Spatial column detection ignores the schema and misses tables that nothing depends on. The shared SRS-name-to-id map can be read by another thread while it is still being filled. All of these should work for any column name, case, storage type and thread.

In createRandomGeometry the qualifying prefix is built only when getDblink() is non-null, and then it appends the database name along with it. A database name set without a link is dropped, and a link with no database name produces "null.". The select also hard-codes a column called shape and reads shape.Lat and shape.Long. Lat and Long exist only on geography, so a feature class stored as geometry fails, and any feature class whose spatial column has another name fails too. I want the link and database name appended independently, and the column taken from getGeometrycolumnName().

For the coordinates I could branch on the storage type and read Lat/Long for geography and STX/STY for geometry. But the helper would then need to know the type at this point. Instead I convert whatever is stored into a geometry with geometry::STGeomFromWKB(col.STAsBinary(), 0) and take STStartPoint() from it, so STX and STY are always available. STGeometryType and STSrid still come from the original column, since both types have them. Taking the start point should probably give a usable position for lines and polygons, and for points it should be the point itself. That still needs checking against the types the generator handles. The SRID of the copy is irrelevant because only the raw x and y are used.

In getFeatureClassData the registry query compares UPPER(tr.table_name) and UPPER(tr.owner) with the bound values as given. The comment there already admits that a mixed-case owner or name from the Mbo never matches. Wrapping the placeholders in UPPER(?) makes both sides uppercase inside the database. I prefer that over calling toUpperCase in Java, which depends on the JVM locale. The comment gets updated to match.

srTextToIdList is a public static map that is first assigned and then filled. A second thread can see it non-null and empty, or half-filled, and a lookup then gives null and Integer.parseInt throws. I fill a local map and assign it to the field only at the end, and I make the field volatile so the fully built map is published. Two threads may still both load the properties file at the same moment. That is harmless because each builds an equivalent map and one of them wins. Adding a lock would be more than this needs. If the file cannot be read, an empty map is still published, as it is now.

In supportedGeometryStorage, the non-link branch joins sys.sql_dependencies on referenced_major_id. A table that nothing references therefore returns no columns, and a table with several dependents returns duplicate rows. sys.schemas is never tied to the object, so the schema filter matches any schema with that name. I drop sql_dependencies and join obj.schema_id = sch.schema_id instead. The dblink branch of that method still needs a look to see whether it has the same flaw.

Tests should cover random geometry on a geometry column and a geography column with a non-default column name. They should also cover the prefix with a database name only and with a link only. Other cases are registry lookup with a lowercase owner and name, and column detection on a table with no dependents that has a same-named table in another schema. Concurrent first calls to the SRS lookup should never see a missing name that is present in the file.